In DefaultConfig, getDefaultDumperTable names its first parameter systemMode, but the method actually takes an ERS code: it switches on the PARAM_SYSTEM_MODE_ERS_* values, and its doc comment says the code becomes the table index. The name misleads callers into passing a whole system mode. The parameter should be named for what it holds, with no change in behaviour, matching the naming cleanup in neighbouring classes.

Today getDefaultDumperTable(int systemMode, int vehicleCode) switches on systemMode against PARAM_SYSTEM_MODE_ERS_A1_T1, A2_T2, A3_R1, M1, M2 and M3. It hands the value on to the matching getDefaultDumperTableXxx helper. According to the doc comment, it returns null for ERS_NONE and for anything outside 1..6. So the value really is an ERS code, not a system mode. In SettingFileManager the same concept is held in listMode.ers. That class is also being changed to compare ers against these same constants instead of the literals 1 and 2, so "ers" is the name the rest of the code already uses.

I am renaming the parameter to ers and passing ers on to each per-table helper. The switch cases and the default branch stay as they are. I am not renaming the PARAM_SYSTEM_MODE_ERS_* constants, even though their prefix is arguably the source of the confusion. They are public and probably referenced elsewhere, including in SettingFileManager, so renaming them would widen the change. The helpers' own parameter names may still say systemMode and probably deserve the same rename, but that needs a look. A parameter rename in Java does not affect callers, so nothing else has to change. A test only needs to pin down that each code from 1 to 6 still yields a table whose index equals the code, and that 0 returns null.